The generated metamodel classes wrap each `getDeclaredConstructor` result in a redundant cast to `Constructor<T>`. These casts add noise, can trigger redundant-cast warnings, and mislead readers into thinking the lookup is unchecked. The generated code should assign the lookup result directly, with behaviour unchanged.

In `StringContent_`, each lazily cached `member` lookup, for the no-arg constructor and the `int.class` one, is written as `(Constructor<StringContent>)StringContent.class.getDeclaredConstructor(...)`. Calling `getDeclaredConstructor` on the class literal `StringContent.class`, whose type is `Class<StringContent>`, already returns `Constructor<StringContent>`. The cast does nothing at compile time or at run time. Nearby comments and `@SuppressWarnings("unchecked")` in similar generated classes suggest people believe the cast is needed or unchecked, which it is not.

I will drop the cast at both call sites and keep the rest as is: the null check, `setAccessible(true)`, the catch on Throwable, and the `int.class` argument. The same pattern appears in many sibling generated files, so they need the same edit, and the generator template that emits the cast probably needs it too. Otherwise the cast will come back on the next regeneration. The compiler's type checking is the main check here: the code must compile without warnings. Any test should confirm that `getMember` still returns an accessible constructor.